The word reminder's time window is read and written through AppUtils accessors named getHistoryLimit, getStartTab, getFontSize and getListPosition. These names have nothing to do with reminder start and end times. Anyone reading isInTimeWindow or the reminder settings screen is misled. The accessors should be named for what they store, with no change in behaviour.

In isInTimeWindow, the start of the window is computed as getHistoryLimit() * 60 + getStartTab() and the end as getFontSize() * 60 + getListPosition(). When start is after end, the window wraps past midnight. Inside AppUtils, these four methods read REMINDER_START_H_TIME_KEY, REMINDER_START_M_TIME_KEY, REMINDER_END_H_TIME_KEY and REMINDER_END_M_TIME_KEY. The hour getters fall back to 6 and 22. The setters write the same keys, but their parameters are named position, limit and size. The logic is correct and only the naming is wrong. I am renaming rather than wrapping, because keeping the old names as aliases would leave the misleading ones in use.

I'll rename the getters and setters to getReminderStartHour, getReminderStartMinute, getReminderEndHour and getReminderEndMinute, along with the matching setters, and rename their parameters to hour or minute. The JSON keys and the fallbacks stay as they are, so stored settings still load. Callers have to change too. WordReminderActivity uses them to display the times and to seed and save the TimePicker, and WordReminderTest asserts on the stored values. A compile-wide search should confirm nothing else calls the old names. The existing test already covers setting a start and end time and checking the stored start hour and end minute, which is enough.